The crash-log config fetch records the wrong app identifier: it stores the app's channel where the app ID belongs, so crash configuration is requested and filed under the wrong key. Also, the font-retrieval callback in the task runner goes through an unclear type and method, which makes delivering a loaded typeface hard to follow. Both should use the real app ID and a plainly named font callback.

In the crash-log branch of TaskRunnable, crashLogConfigManager.appId is set from instance.appInfo.channel. The comment there says these fields are stored before the channel check, so even skipped fetches keep the value. That means every stored appId is actually a channel string, probably breaking any lookup keyed by app ID. Other code in this change keys configs and event headers by appInfo.appId, so this field should read appInfo.appId too. The crashInfo assignment and the isSystemAppChannel check stay as they are.

The case 0 branch casts sender.holder to N_2 and calls b(Typeface). I am fairly sure that is the font-retrieved callback, so I will cast to ResourcesCompat.FontCallback and call onFontRetrieved, swapping the import. I still need to confirm that whatever sets ChannelSender.holder actually stores a FontCallback, otherwise the cast fails at runtime. The null check on action stays. A test should check that crashLogConfigManager.appId equals appInfo.appId even when the fetch is skipped as a non-system channel. Another test should check that a typeface posted on case 0 reaches the callback.